The MemAcc generator code names DCtxt variables inconsistently: some end in "Txt" or "txt", others in "DCtxt". This makes it hard to tell which locals hold configuration contexts. Local names for DCtxt objects in the sector batch classes should follow one "DCtxt" convention, with no change in behaviour.

In MemSectorBatch the constructor checks whether the "MemBurstSettings" container is enabled. If it is, it fetches that container into a local called burstSettingsTxt and reads MemEraseBurstSize, MemWriteBurstSize and MemReadBurstSize into the three burst size fields. The constructor parameter is already called sectorBatchDCtxt, so the "Txt" suffix on the local breaks the pattern. FlsEepSectorBatch uses the same "Txt" name, and MemAccAddressSubArea passes around a sectorBatchtxt, so I rename those too. That way callers and constructors use the same name.

This is a rename only. The condition, the container and parameter names, and the int casts all stay as they are, so the burst sizes come out the same. While I'm in MemAccAddressSubArea I also fix the getDrvInvocationType spelling, drop an unused getValue call, and remove redundant Integer.valueOf boxing. Existing generation tests should produce identical output. It is probably worth confirming that one test covers the burst-settings-enabled path.